The code that builds the app's navigation graph and the NavHost lifecycle effect calls helpers with unclear names such as U2.a_2.w and B1.J_2. Nothing in these names tells a reader that one registers a composable route and the other is the effect's dispose result. This makes the route setup for home, coin/{symbol}, pro/{symbol}, paper, track, logs and settings hard to follow and risky to edit. These helpers should live under clear, purpose-named homes in the navigation area. Every route, its arguments, transitions and default mask, and the effect's behaviour must stay exactly as they are.

Right now DispatchLambda does two navigation jobs. One branch adds the lifecycle observer to navController.lifecycle and then returns B1.J_2(). That value is probably the result of a DisposableEffect that has nothing to undo on dispose, but its name says nothing. The kind 5 branch registers each route through U2.a_2.w. It passes the builder m, the route string, an optional argument list, optional enter and exit transitions, a ComposableLambdaAdapter wrapping NavHostRoutes or ScreenRoutes, and a mask: 254 for routes with every default and 180 for the two symbol routes. The helper behind U2.a_2.w forwards to navigation-compose's NavGraphBuilder.composable. So the behaviour is fine and the problem is readability.

The helper is moving into package compose.navigation as NavBuilders.composable, which matches the navigation-compose call it wraps. NavHost goes alongside it as NavHosts.navHost. The effect result becomes NoOpDisposableResult, a DisposableEffectResult whose dispose does nothing. I prefer separate small objects grouped by purpose over one shared catch-all object. The old a.a_2 mixed collectAsState, NavHost, a cached PlayArrow vector and savedstate writers, and that mixing is what made the names meaningless. Keeping the JvmStatic signatures the same, mask argument included, lets each call site change only its qualifier. The arguments stay put: the same route strings, the same listOf(navArgument("symbol") { type = ... }) declarations, the same a_2(17) to a_2(20) transition lambdas, the same adapter keys and the same masks.

There are edge cases to keep in mind. The coin and pro routes still build their NavArgumentBuilder, set argType (NavType.StringType) on it, and fall back to argType if the read is null. That logic is untouched. Route order must stay home, coin, pro, paper, track, logs, settings, because the comment ties the NavHostRoutes and ScreenRoutes integers to it. The settings registration continues past the visible lines, and it needs the same qualifier change.

Because the old U2 file is moved rather than copied, every caller of U2.a_2.w has to be updated or the build breaks. The same goes for a.a_2.d and a.a_2.p. ComposeBlocks moves to NavHosts.navHost, ScreenComposables to compose.material.Vectors.playArrow, and CoinDetailScreen to compose.runtime.States.collectAsState. The savedstate writers K, L and M lose their place in a.a_2, so wherever they went needs a check. I still need to look for other users of B1.J_2 and decide whether they should take NoOpDisposableResult too.

A test should build the graph through the kind 5 DispatchLambda and check three things: all seven routes are registered in order, coin/{symbol} and pro/{symbol} each declare one string "symbol" argument, and the default-mask routes use empty arguments with no transitions. It should also confirm that the lifecycle branch still adds its observer and returns a result whose dispose has no effect.